The camera screen needs to remember, per camera, when its recorded (active) days were last requested, so it can decide whether to ask again. Older app versions stored that value as an int, and reading it as a long must not crash after upgrading.

The preferences wrapper already writes the per-camera active-days value with putLong in setActiveDays, building the key with a StringBuilder. It has no matching read, and callers such as the camera action listener and probably the active-days manager need a per-camera getter and setter. The trap is upgrades. SharedPreferences throws ClassCastException from getLong when the stored entry is an int, which is how older versions saved it. So I read with getLong under "activeDays_" + id. On ClassCastException I fall back to getInt with -1 as the "absent" sentinel and return 0 in that case. Otherwise I write the value back as a long through setActiveDays, so later reads take the normal path.

I reuse setActiveDays for writing rather than adding a second putLong. That keeps one writer, but I still need to confirm its key is exactly "activeDays_" + id. One edge case: a legacy int that really is -1 reads as 0. Tests should pin down a normal long round trip, a missing key returning 0, and a legacy int being returned and then stored as a long.